The main tabbed screen offers no way to reach the financial calendar, so users cannot browse economic releases by day from the app's home. Add the calendar as a tab on the main screen, labelled with the calendar string resource, so it is reachable like the other sections.

In MainA.onCreate I currently grab the TabHost, attach MainTabChangeListener and start AdvertAndServerLoadTask, but the calendar activity M1006FA is never registered as a tab. So it cannot be reached from the tabs. I want to add it with the tag "tab4" and the R.string.tab_calendar label, using an Intent to M1006FA as the tab's content, which is how a TabActivity hosts child activities. I'll put that in a small addTab(tag, label, class) helper rather than writing out newTabSpec/setIndicator/setContent by hand, because other sections will probably be registered the same way. The tab has to be added before the change listener is attached, so the listener is not driven while the tab is being set up.

The startup test now reads MainA.tabHost directly and uses Robolectric's shadow TabSpec to launch the current tab's intent. It prints each tag's indicator label and marks the current one. It should confirm that "tab4" exists with the calendar label and that its intent starts M1006FA.